Each time the sensor service gets another start command, it processes every activity broadcast one extra time. It also keeps listening after it is destroyed, and its connected state is not reliably set on connect or cleared on disconnect. Each broadcast should be handled exactly once, and a destroyed service should stop reacting. This matters because repeated starts happen in normal use.

Right now onStartCommand registers mMessageReceiver with LocalBroadcastManager for "MessagingUpdatesFromActivity" every time it runs, and nothing ever unregisters it. A second start therefore leaves the receiver registered twice, so each broadcast is delivered twice. onDestroy only calls stop(), which leaves the receiver attached to a dead service. I could guard registration with a flag, but unregistering before registering is simpler and idempotent. Unregistering a receiver that was never registered should be harmless, so the first start is fine. onDestroy has to unregister as well.

While I'm in here, is_connected needs to be true once connectGatt has been called and false in the STATE_DISCONNECTED/DISCONNECTING branch before close(). The activity has the same leak, because it adds itself as an observer of the static MiBand without removing itself. It needs an onDestroy that removes the observer and unregisters its receiver, and onResume should set MainServiceIsEnabled. Tests should destroy the service after each run so registrations don't carry over between tests.